The register classes in the codec fields package, PhaseRegister among them, keep their rectangular areas in the codec's own Block model type. The imaging code works in IntRect. Callers therefore cannot hand an IntRect to these registers or read one back. The registers should store and expose IntRect directly, so the codec and imaging layers share one rectangle type.

PhaseRegister owns two rectangles, primary and secondary. It creates both in the constructor and never reassigns them, so getPrimary and getSecondary never return null. copyPrimaryTo and copySecondaryTo call copyTo on the argument, with the owned instance as the target. All of this is typed as app.codec.model.Block. I want the same structure with the type switched to app.imaging.IntRect: the fields, the getters, the copy-method parameters and the constructor allocations. IntRect needs a no-argument constructor and a copyTo that takes another IntRect. I believe it has both, but I still need to check. I'm keeping the copy-into-owned-instance pattern rather than adding setters, so the non-null guarantee in the comment still holds.

The same swap has to happen in CacheRegister, ExtraBufferRegister, PatternRegister, RatioPairRegister and EncoderRegister. Callers that pass or receive Block probably need updating too, and I should check whether Block is still used anywhere afterward. A test should confirm three things: the getters return non-null IntRect instances, copyPrimaryTo leaves the primary equal to the argument without aliasing it, and a null argument still throws NullPointerException.